On a server-defined form in ActionView, a file field shows only its hint, the chosen file's name (hidden until something is picked) and a clear button. Users have no control for choosing a file, so the field cannot be filled. Add a way to pick one.

Right now the file-row branch of ActionView builds a row from v.fileHint and v.fileName, with fileName set to GONE, followed by a clear button wired to ClearImageClickListener(v). Clearing works, but nothing starts a selection, so a file field on a server form can never receive a value. The fix I want is a plain Button in the same row, labelled with the choose_file string resource. Its click listener gets the row's holder v, the same object the clear listener already receives. That way picking and clearing both act on one holder, and whatever the pick sets should show up in fileName.

I'm putting the button before the clear button so the row reads hint, name, choose, clear. I'm keeping the pick logic in its own listener class beside the others in unnamed, not in an inline anonymous class. That matches ClearImageClickListener, and it keeps ActionView focused on layout. The choose_file string has to exist in the resources, and PickFileClickListener is a new class.

The hard part is what the listener does after the picker returns. It probably needs to start the system picker and route the result back to v through the hosting activity's result handling, and I still need to check how that activity handles results today. A test should render a form with a file field, find the button by its "choose file" text, click it, and assert that a pick intent was started. It should then feed back a result and check that fileName becomes visible with the chosen name, and that the clear button hides it again.